The whiteboard fragment still calls the old lib_common helpers for network checks and statistics. Those helpers are being replaced across the app by the renamed utilities: NetworkUtils2 for network availability and AnalyticsUtils for event tracking. The fragment needs to move over so it builds against the updated common library and reports the same events. Nothing else should change. The small-class courseware statistic should still fire only when classType is 3, and a failed image load should still retry only when the network is up.

Today WhiteBoardFragment imports NetworkUtils and StatisticsUtils from com.cyvozo.lib_common.util. It uses them in two places. When coursewareType starts a ZML courseware load and classType is 3, it sends StatisticsUtils.onEvent with the "2_xzk_kejian" key and the "普通" label. In the Glide RequestListener's load-failure path, it checks NetworkUtils.isNetworkAvailable before posting a retry that rebuilds the image URL through httpdns. The related fragments are also to move to NetworkUtils2, AnalyticsUtils, FileUtils2 and similar helpers, so this fragment has to follow or it will probably stop compiling once the old classes are gone.

The network check is a direct swap to NetworkUtils2.isNetworkAvailable with the same context argument. The statistic is less clear. AnalyticsUtils exposes several trackers. StudentTypeItem is to use trackEvent for key-only events, and LessonMessageFragment is to use trackLessonEventWithId when it passes lesson ids. This call sends a key plus a label, so I'm choosing trackEventWithUserId as the closest match. I still need to confirm that it accepts a string label and whether it attaches the user id on its own, since that would change the reported payload. The conditions, the event key and the label text stay exactly as they are. A test should check that the classType 3 branch fires the same event key and label through the new tracker. It should also check that the image retry is still posted only when the network helper reports availability.